LabelButton has two small readability problems. The arrow width is computed as the button height times one over three in two places, and the multiply by one is noise. In updateLevel, the neighbour being walked is called "temporary", which hides its role. Both should read plainly without changing how buttons size, paint or level.

The arrow size is worked out twice: once when the label's width is computed, from getBounds(), and once in the drawing code, from a local bounds taken from getBounds(). Both use height * 1 / 3. In Java int arithmetic, h * 1 is just h and cannot overflow, so h / 3 gives the same result for every int, negatives included. I drop the factor at both sites together so the two stay visibly identical. I could fold them into a shared helper, but that adds a member for a one-operator expression, so I keep it inline. The "* 1" might hint at a ratio someone meant to tune, but nothing in the code uses that, so the plain division is clearer.

In updateLevel, the ternary on direction picks left or right. That button gets level - 1 and then recurses the same way. I rename the local from temporary to neighbour, which matches the comment above it, and I leave the logic alone. A null still ends the chain. The comment's requirement that each chain ends in null still holds, because a cycle would recurse without end.

A test should check that the arrow width equals height / 3 for heights such as 0, 1, 2, 3 and 30. It should also check that raising a button to 100 gives levels 99 and 98 to the two buttons on its left.